The button styler has three bugs. Applying a corner radius to the text background puts the rounded drawable on the wrong view. One of the two colors meant to skip fill tinting is never checked. Removing an accessory view leaves the icon missing. Buttons should keep their rounded text background, the tint exclusions should apply as intended, and the icon should come back after an accessory is cleared.

When the fillet is applied, the code mutates the GradientDrawable taken from textView's background and sets the corner radius on it. It then calls rootView.setBackground with it. The root ends up with the text's drawable, which is the same instance textView still holds as its background, since mutate() returns the drawable itself. It should be set back on textView. In the fill-color check, the condition compares backgroundColor against resource 2131100543 twice. The second comparison is plainly a copy slip, and it should be 2131100555. The names of these colors are unclear from here. The reading that fits is a set of backgrounds that bypass the alpha tint path.

In the accessory toggle, adding an accessory inserts it at iconIndex, probably in the icon's place. Removing it does only removeView, so the icon is gone for good. I'll re-add iconView at iconIndex in the same branch. I still need to check that iconView was really detached when the accessory went in, or addView will throw because it already has a parent. Tests should pin that toggling the accessory on and off restores iconView at iconIndex. They should also check that the rounded drawable is textView's background and that a 2131100555 background skips tinting.